Every time we open a dialog, we have to cast the result of the shared dialog factory, for example writing `(WithdrawDialog) WithdrawDialog.newInstance(WithdrawDialog.class, bundle)`. The class is already passed in, so the cast is redundant noise repeated across many activities. Callers should get the requested dialog type back directly, with no cast.

Right now `newInstance` on the shared dialog base class probably returns the base fragment type, so each caller casts to the concrete class it just passed as an argument. In this activity that happens for `SignGongMallDialog` and `WithdrawDialog`. The same pattern shows up in many other activities: `CloseDialog`, `HuakuaiDialog`, `MsgDialog`, `GeneralDialog`, `SkuDialogFragment` and the goods-detail dialogs. The fix is to make the factory generic over the requested subclass, taking a `Class<T>` and returning `T`. The compiler then infers the type from the class literal, and every call site can drop its cast. I prefer this to adding a typed static factory on each dialog, because the code already passes the class object and one signature change covers every dialog.

Behaviour should not change. The same instance comes back, and `show` and the listener setup stay as they are. Callers that keep the cast still compile, though it becomes redundant, so I'll strip the casts everywhere for consistency. I still need to check that the generic bound is the dialog base type. A test should pin down that the factory returns an instance of the requested class with the bundle attached as its arguments.